When a workout's repeat count is a range, the +/- step buttons behave oddly. The count shown is the higher end, but stepping changes only the lower end. The number jumps or seems not to move. Stepping should move from the shown count and keep that value.

Right now the step handler in BuiltInRepository picks the step size from maxRepeatCount, which is the shown count, max(from, to). But it adds stepCount * duration to repeats.from alone and leaves `to` unchanged. For a workout stored as a range, say from below `to`, the shown value stays at `to` until `from` climbs past it. A minus step can lower `from` while the display still reads the old maximum. The step size and the base come from different numbers, and that is the cause.

The fix is to base the new value on maxRepeatCount, keep the existing floor of max(updatedFrom, 1), and set `to` to 0 so the range clears and the stored count matches the shown one. I am assuming `to = 0` means "no range" in the display logic, and I still need to check that. I could instead step both ends and keep the range, but that keeps the ambiguity. Tests should pin down a range workout stepping from its max, the range clearing, and the floor at 1.